The gallery and wallpaper screens check Android versions with bare numbers like 8 and 9 and build intents, filters and flags from raw strings and magic integers. This is hard to read and easy to get wrong. It should be rewritten with the platform's named constants so a reader can see what each check means, without changing any behaviour on any device.

In the content activity, three spots use literals. The album directory branch compares SDK_INT against 8, which is Froyo, the level that added getExternalStoragePublicDirectory. The wallpaper receiver is registered with the string "android.intent.action.WALLPAPER_CHANGED". The direct WallpaperManager path is gated on SDK_INT below 9, which is Gingerbread. The list activity has the same kind of literals: the 8 and 9 version checks, a "_data=? " selection, an "android.intent.action.ATTACH_DATA" action and addFlags(3), whose comment has to explain that 3 is the read and write URI grants. I'll swap these for Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_ATTACH_DATA, MediaStore.Images.Media.DATA and the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.

These constants hold the same values as the literals, so every comparison keeps its exact direction (>= stays >=, < stays <), and none of the checks should change behaviour. With the named flags the long explanatory comment can shrink. I'm leaving the `photoPath != ""` reference comparison alone because it is outside this cleanup. There is nothing new to test beyond a quick sanity check that saving to the album, the chooser and the WALLPAPER_CHANGED success toast still behave as before on old and new API levels.